The image viewer's caller type is passed around as bare numbers (5011, 5111, 5211, 1011, 2011, 1111) that the calling screens and the viewer must keep in agreement by hand. Give each caller type one shared name so callers and viewer cannot drift apart.

In LiveChatFragment, the image viewer is opened by building an ImageViewerIntentData with a bare 5011, the list index and the room id. The viewer side compares against the same number. ImageViewerContainer uses it to choose the toolbar title, and ImageViewerFragment uses it to pick a loading path. A typo on either side would quietly send the viewer down the wrong branch, and nothing says what 5011 means. I'll use a named value from ApplicationCommonData, which already holds INTENT_REQUEST_CODE_IMAGE_VIEWER_ACTIVITY, so the code lives next to the related request code. I won't switch to an enum: ImageViewerIntentData takes an int and is passed as an intent extra, and an enum would change that contract.

The value itself must stay 5011. Otherwise the viewer's comparisons break. The same replacement is needed in the auction chat, VTR, product view, mall product view and product registration callers, and in the viewer's checks for 5011, 5111 and 5211. The 2011 check still has a bare literal and probably needs a look. A test should check that each named type keeps its old number and that a live chat launch still reaches the setImageBannerView path.